The codebase has several separate AppInfo types under different packages, and screens and view models each import a different one. That makes app data awkward to pass between features and keeps them inconsistent. Everything should share one app-info model, including the blocker's AppScreen icon.

AppScreen imports AppInfo from app.launcher.apps and hands app.icon to the AsyncImage request. It uses packageName as both the memory and the disk cache key. Other files pull AppInfo from appinfo, app.appinfo, app.sqlite2, app.apps and app.launcher.apps. So the blocker screens, the lambdas and the view models each hold a slightly different type for the same thing. I'm moving them all onto the one apps.AppInfo. On that type the icon is exposed as appIcon, so the image request changes to data(app.appIcon).

I'm keeping packageName as the cache key, assuming the shared model still exposes it. That assumption still needs a check. ItemComparator has to change with this: it sorted descending on sortKey, and on the shared type that becomes getUsageTime(). Other call sites that touch renamed fields probably need the same treatment. A test should check that AppScreen still loads the icon through appIcon, falling back to the lock drawable on failure. It should also check that lists stay in descending usage-time order.